Two tests in the table-operations test class recreate the shared test table in the middle of the run. One does it for a query-counting scenario and one does it to apply split keys. When they do, the seed record and the unbuffered-write setting that the class setup put in place are lost. Any test that runs after them and relies on that seed record or on immediate writes then fails or behaves differently, depending on test order. After these two tests finish, the table should be back in the state class setup established, so later tests stay order-independent.

Two tests close and recreate the shared table under TABLE_NAME. The query test uses DBTests.createOrReplaceTable(TABLE_NAME), and the tablet test passes splitKeys as well. The existing comments already admit that recreation drops the record written in startupBeforeClass and whatever other tests left behind. The new table handle is probably created with default options, so it also loses whatever buffer-write setting setup chose. startupBeforeClass probably inserts Datasets.SIMPLE_KEYS[0] with SIMPLE_RECORDS[0] and turns BUFFERWRITE off, but I should check that before mirroring it. Any test scheduled after these two that calls findById on the seed key, or expects writes to be visible right away, depends on run order.

The fix I plan is to restore that state right after each recreation. I set BUFFERWRITE to false on the new table and insertOrReplace the seed record. I considered calling startupBeforeClass again or moving table creation into a per-test setup, but those would change the lifecycle of the whole class, and the setup may do more than just create the table. Restoring locally keeps the change small.

In the query test, the counts have to stay the same. The seed record has no field1, so conditions on field1 should not match it. The expected total of 4 after deletes then still holds, and I will update the comment to say why. Doing the insert before the five documents are inserted also keeps it from interfering with the update and delete steps. In the tablet test, the tablet count comes from the split keys, not the rows, so one extra row does not change the expected nTablets + 1.

For verification, each test should end by asserting that findById on the seed key returns non-null. That pins down the guarantee that later tests rely on.